The delayed "focus the field once it shows" step only exists as one tagged branch inside the shared suspend lambda. The date input needs that same behaviour as a standalone piece it can build on its own. Behaviour must not change: a 300 ms wait, then a focus request, and nothing at all when there is no requester.

Today, kind 4 in TaggedSuspendLambda casts target to DelayedTask?. On first entry it throws on a failed result. If the task is null it returns Unit at once. Otherwise it sets isStarted, delays 300 ms and returns COROUTINE_SUSPENDED if the delay suspends. Whether the delay returns directly or the body resumes later, it then calls DelayedTask.complete. Because the logic is keyed on a byte tag, the date input cannot reuse it and builds its own focus effect instead. I want a dedicated suspend lambda class that holds the requester and the isStarted flag, and I want create() to copy the target into the new instance.

I am keeping the kind-4 entry in the factory and pointing it at the new class, rather than deleting it, so existing callers keep working. I still need to check that the factory's cast fits the constructor's parameter type. The date input composable should construct the new class with a null completion. After that, FocusRequestEffect probably has no users left, which needs a look. Tests should pin down three things: a null requester ends at once with no delay and no focus call; a non-null requester is asked for focus exactly once, after 300 ms; and cancelling during the delay requests nothing.